The football betting screen for this game type misbehaves with large numbers. Typing a very long multiple into the multiple field can crash the screen instead of capping it. A big selection combined with a large multiple can overflow the money total, so the wrong amount may be shown or the limit toast may be skipped. The last row's divider should be hidden for whatever rows the list actually shows. The screen should stay stable and show correct totals.

The multiple field's listener parses the text with Integer.parseInt before comparing it to MAX_MULTIPLE. A digit string longer than an int can hold makes that throw, so a user who keeps typing crashes the screen instead of being capped (the comment suggests the cap is 50000). I'll parse with Double.parseDouble only for the comparison. Any digit string then compares cleanly, and the capping path stays the same. betMoney is computed as betBeishu * betNumber * 2 in int arithmetic. The existing comment admits that the product can wrap negative, but a wrap can also land on a small positive value. That would pass the 0 to 2000000 check and show a wrong total. I'll do the product in long and clamp it to Integer.MAX_VALUE. An oversized bet then always fails the 2000000 check and shows the toast, and the label keeps its old figure.

Separately, the divider check compares position with Utils.JQC_ITEM_LIST.size(). It should use adapter.getCount(), because those two can probably differ and the last visible row is what matters. Tests should check three things: a huge typed multiple caps rather than throws, a large selection times the maximum multiple triggers the toast instead of a wrapped amount, and only the adapter's final row loses its divider.